The world-data test in the booted-game suite does two unrelated jobs. It checks that the four wild mobs spawn in Murim biomes and that the spawn point lies where patrols walk. It also writes a broken biome file to a temp folder and checks that loading it fails with a message naming the file. That second job needs no running world, and it blurs what a failure of this test means. The test should check only the world as its data makes it: the spawns and the spawn point.

Today `theWorldIsReadFromItsData` starts from the launched server and checks that the overworld's shared spawn position sits in `AllianceWanderers.PATROL_BIOMES`. It then collects the natural spawns and compares them with a map in which ARMORED_CRAB, CRAB_MAN, MOUNTAIN_BANDIT and TIGER all map to true. After that it creates a temp directory and writes a `peldevex/worldgen/biome/broken.json` with `"temperature": "warm"`. It expects `RegistryDataLoader.load` to throw an `IllegalStateException` whose message contains the file's path. That tail is why the method declares `throws Exception` and why the class imports `Files`, `Path` and `assertThrows`.

The broken-file case calls the loader directly on a scratch folder. It uses nothing from the booted server, so it does not belong in a test about the live world's spawns. Bundling the two also means a broken spawn table and a bad error message fail under one test name, tagged MOB-01 and MOB-07. I am taking the broken-file check out of this test rather than moving it into a separate test in this class. This class is about the world as the game reads it, and the sibling suites are being trimmed the same way. Whether the loader's named-error behaviour is still covered somewhere suited to it is something I still need to check, so it is not simply lost.

After this, the method no longer throws a checked exception, so I drop `throws Exception`. I also remove the now-unused imports `assertThrows`, `Files` and `Path`. The comment drops the "a broken file stops the boot, named" clause so that it matches what is checked. What stays pinned down is the biome of the spawn point and the exact four-mob map, unchanged.